The file-browsing screens are hard to follow because several names say the opposite of what the code does or mislead about scope. A flag that is true when a file has an id other than -1 is named as if the file was not uploaded. A local list carries a member-field prefix. The zoom view's listener setter is named after touch events, though it only stores the scale-change callback. Image sizes are called "next item". The fit-to-view rectangles have their source and destination labels swapped. The resume counter is named after pausing, and a PDF page variable uses odd casing. I want these names to say what the code does, with no change in behaviour.

In SlidingTabsFragment the menu code computes `isDontUploadImage = mCurrentFileInfo.id != -1`. It then shows the comment group and the edit item only when that flag is true. So the flag means the file has an id other than -1, which the nearby comment treats as the condition for comments and edit. The name reads as the reverse. I'll call it `isUploaded`, leaving the conditions for `group_comment` and `menu_edit` as they are. The loop over the activity's `getFileInfoList()` stores the result in a local named `mImagesList`. The `m` prefix suggests a field, so it becomes `imagesList`.

ZoomImageView's `setTouchEvent(ICallback)` only assigns `mCallback`, and the fragment uses it to get `onChangeScale` while the comments list is open. I'm renaming it `setCallback` and updating both call sites in the fragment: clearing it with null when comments hide, and installing the listener when they show. Other callers of the old name may exist in the project, so I still need to search for them, or the build breaks. Keeping a deprecated alias would just leave two names for one thing.

Inside ZoomImageView, `nextItemWidth`/`nextItemHeight` hold the drawable's intrinsic size and become `imageWidth`/`imageHeight`. The fit code builds the image rectangle as `dst` and the view rectangle as `src`, then calls `setRectToRect(dst, src, CENTER)`. The first argument is the source, so the call is correct but the labels are backwards. I'll swap the names and keep the image rect as the first argument. That keeps the matrix identical, and the comment's 2000x1000-into-1000x1000 example still gives scale 0.5 and y offset 250.

In ContentFragment, `mPause` is incremented in onResume, and on the third resume it is reset and `saveOtherFile` is called. `mResumeCount` matches its doc comment. `PDFpage` becomes `pdfPage` in both the first-page and loop renders. Since nothing should behave differently, tests should check these: the comment group and edit item are hidden when id is -1 and shown when it is not (with an image loaded), fitting produces the same matrix values, and only every third resume triggers a save.